The messages list adapter needs the whole app core object just to check one setting: whether sync time is hidden. That makes it awkward to build and test on its own. It should depend only on that setting, and honour it exactly as it does now.

Today the `MessagesListAdapter` constructor takes an `AppCore`. The constructor sets `showSyncTime` to true for a root folder. It then clears it whenever `appCore.isSyncTimeHidden()` returns true. That single call is the only reason the adapter knows about `AppCore`, at least in the parts I am changing. I want to narrow the parameter to a plain on/off setting object and read `getEnabled()` instead. Then the `AppCore` import can go.

Passing a bare boolean would also work, since the value is read once in the constructor. A toggle object keeps the call sites handing over a setting rather than a computed value, and it is just as easy to fake in a test. I am keeping the parameter name `appCore` to limit churn, even though it is now a little misleading.

The main risk is polarity. "Enabled" has to mean "sync time hidden". Every caller must pass a toggle with that meaning, not a "show sync time" one, or the behaviour flips. All constructor call sites need updating, and I still need to find them.

A test should pin down four cases:
- Root folder with the toggle enabled: the sync time is hidden.
- Root folder with the toggle disabled: the sync time is shown.
- Non-root folder with the toggle disabled: the sync time stays whatever the earlier setup decided.
- Non-root folder with the toggle enabled: the sync time is still forced off, because the check is not limited to root folders.